The friend list screen no longer builds against the reworked main canvas and the shared screen, font and painter helpers. It still uses the old member names for the canvas layers, the event listener, the current player, the label table, font spacing and the screen callbacks. It needs to match the names the rest of the screens now use. While it is being brought in line, the scrollbar thumb should be fixed too. It currently jumps a whole row height per step, so on a long list it runs off the end of the track. It should move in proportion to the list length.

Today FriendListScreen paints through controller.drawHud, swaps layers through controller.screen, controller.transition and controller.tradeScreen, posts every event to GameContext.eventTarget and reads GameContext.player. Its labels come from Labels.get and Labels.getAlt, and row geometry uses the font's spacing field. The canvas now names its layers modal, nextScreen and actionScreen, draws the chrome with drawFrame and returns with goBack. PlayerListScreen and MailScreen already call Painter.drawImage, Painter.textWidth, scrollBar.paint and the font's leading. So this screen is out of step with the shared API, and it has to follow the same names rather than keep its own aliases.

Most of the work is mechanical, but each rename must land on the same slot. The old controller.screen becomes controller.modal. That holds both for clearing the screen on exit and for opening MailScreen after result 1. Every TransitionScreen and the WaitScreen go to controller.nextScreen. The trade screen goes to controller.actionScreen. The label lookups move to Transition.textFor, and Transition.getAlt for the two alt entries. drawSprite becomes drawTile with the same arguments. The callbacks the base Screen now expects are paint, choose, exit, onConfirm and onEvent. MenuEntry exposes kind rather than action, and TradeSession marks the starting side with initiator rather than active. I still need to check Screen and those classes to confirm the signatures before relying on them.

The real behaviour fix is the scroll offset. The comment says scrollOffset stays equal to topIndex * rowHeight, and each step adds or subtracts rowHeight. The scrollbar draws its thumb from that offset inside a track that is probably about one window tall, rowHeight * visibleRows. A list longer than the window therefore pushes the thumb past the track. The offset should be in track pixels instead. Each row step then moves rowHeight * visibleRows / friendCount, and the full list spans the track. I'll apply that step in all three places that move topIndex: up, down, and the removal branch that pulls topIndex back after a friend is deleted. The comment should say what the unit now is. I could resize the scrollbar's track to the full list height instead, but other screens share ScrollBar, and changing it there would move their thumbs too.

There are edge cases. The step uses integer division, so with many friends it can truncate, even to zero, and the thumb may not reach the bottom exactly. I should check that this matches how ScrollBar is built for this screen. Dividing by friendCount is fine on key presses, because selection only moves when there are rows. In the removal branch I need to look at whether friendCount has already been decremented, and whether it can reach zero before the step runs. The rowHeight cast to byte must stay under 128. With the font's leading in place of spacing the arithmetic is unchanged, but the values come from a different field.

Nothing else in the file's logic should move. Paging with * and #, the UNION check on unionId and rank, and the private-message TradeData built from the current player all keep their conditions. Only the field names they read change. The comment inside the trade result still speaks of reset() and goHome. I'll need to look at whether it should read exit() and goBack, since exit() now ends by calling controller.goBack().

A test should open the list with more friends than visibleRows and step down to the last row. It should assert that scrollOffset never exceeds the track length and returns to zero at the top. It should also check that BACK clears modal and the friends vector. Each result code of each event should put the expected screen into nextScreen or modal.